The trailer list screen is out of step with the shared base activity and base fragment. The toolbar and confirmation-dialog helpers now take one consistent set of argument names: left label, back action, right button label and action, show-back-button flag, and positive and negative dialog actions. The host activity is now read as a property instead of through a getter. TrailerFragment still uses the old names, so it no longer builds. The screen needs to compile against the unified helpers and behave exactly as before in all three host activities.

TrailerFragment configures its toolbar in one of three ways, depending on the host. Under DriverSetupActivity it shows the screen title, a logout label whose press runs onBackPressed, and an Add button that opens trailer search. Under MoreItemActivity, and under the fallback DriverProfileActivity cast, it sets enableHamburger to true, wires backButtonPress to onBackPressed, and adds the same Add button. Elsewhere the fragment calls getContainerActivity() to start the signature or settings fragments, to launch the home, DVIR-only and mechanic dashboards with CLEAR_TOP, and to check isUnauthorized on the remove-trailer response. The delete confirmation goes through showPositiveCancelDialog with onPositiveButtonClick and onNegativeButtonClick.

The base classes are being consolidated. Each fragment had drifted into its own vocabulary for the same toolbar slots: textLeft/textRight here, logoutText/addText in VehicleFragment, and logoutTxt/rightButtonTxt in SettingsFragment. These are now one signature: view, title, leftBtnText, showBackButton, onBackClick, rightBtnText, rightBtnAction. The dialog helper is now positiveAction and negativeAction, and the container activity is now a property. Until every caller is updated the build fails, so this fragment has to move in step with VehicleFragment and SettingsFragment.

I am mapping by meaning, not by old name. The setup branch's rightIconPress really drove the back/logout behaviour, so it becomes onBackClick next to leftBtnText. enableHamburger was set to true in the branches that show a back arrow, so I think it was just a misleading name for the back-button flag, and it becomes showBackButton. textRight and textRightOnClick become rightBtnText and rightBtnAction. I considered keeping old parameter names as deprecated aliases in the base activity. I rejected that because it would keep the inconsistency alive and leave two ways to say the same thing. Renaming at the call sites keeps the helper's signature honest.

For getContainerActivity(), I swap each call for the containerActivity property. The remove-trailer observer needs care. It currently snapshots the getter into a local, checks it for null and for isUnauthorized, and then uses it. A property inherited from the base class probably can't be smart-cast after a null check. So I keep the local, now `val containerActivity = containerActivity`, which shadows the property and gives a stable non-null reference for the rest of the lambda. The early return for a missing container or an unauthorized response stays, so as before the loader is neither shown nor hidden in that case. The navigation branches keep their `?.` calls and still call activity?.finish() after launching the home activity.

Besides this fragment, every other caller of setupCommonToolbar, showPositiveCancelDialog and getContainerActivity has to be updated. Some of those callers may rely on trailing-lambda or positional arguments, which would quietly bind to a different slot after a reorder, and they still need a look. SettingsFragment, for example, passes its save action as a trailing lambda. That works only if the trailing parameter of the new signature is the right-button action. The negative dialog action here stays an empty lambda, as it is now.

A test should check the toolbar in each of the three hosts: the title is right; the logout label appears only in setup; the back action calls onBackPressed; and tapping Add opens trailer search. It should also check that confirming the delete dialog calls removeTrailer with the selected id and that cancel does nothing. For the navigation events, each key should open the expected fragment or activity with CLEAR_TOP where it is set now. An unauthorized remove-trailer response should leave the loader untouched.